In the ranking sub-header, when the view model's button background changes (property 68), only the two "change" buttons pick up the new background. The other two buttons keep their old background, so the four buttons end up looking mismatched. All four should refresh together whenever that property changes.

Today the binding reads `viewModel.getButtonBackGround()` twice. It reads it into `changeButtonBackGround` under mask 0x202001L, so property 68 (bit 0x2000) triggers it. It reads it into `buttonBackGround` only under 0x200001L, which leaves out bit 0x2000. The calls `mboundView2.setButtonBackGround` and `mboundView21.setButtonBackGround` are gated by the same 0x200001L. So when property 68 is dirty, those two buttons are neither re-read nor re-applied. The existing comment even documents this asymmetry, and that is the bug: both values come from the same getter, and they should react to the same flags.

The fix is to widen both the computation mask and the apply mask for `buttonBackGround` to 0x202001L, matching `changeButtonBackGround`, and to update the comment. I could instead merge the two locals into one. That would mean touching every place that uses them, though, and matching the masks is the smaller change. Both masks have to change together. Widening only the read would compute the value without ever setting it, and widening only the apply would set null. A test should change the background property after the first bind and check that all four buttons show the new background.